The multipart request parts used for uploads are typed as the unclear `hr.e0_2`. This makes the accessors and coroutine fields hard to read and to check against the API service calls. They should be typed as OkHttp's multipart body part, so their purpose is obvious everywhere they appear.

`FieldAccessHelper.partOf` currently returns `e0_2` by casting the target to `AiArtUploadLambda` and reading its `part` field. The same type appears across the related coroutines and accessor classes, for example `MakePassportPhotoCoroutine.part`, the three sources in `AIHairSourcesLambda`, and `RemoveObjectAccessors.getRequest`. These values are passed to `ApiService` methods such as `makePassportPhotoLegacy` and `transformHair`. That makes them multipart upload parts, so I am retyping them as `okhttp3.MultipartBody.Part` rather than wrapping or aliasing the unclear type.

In this file, only the import and the return type of `partOf` change. The `ViewFieldAccessors.check() > 0` gate and the null fallback stay the same. `AiArtUploadLambda.part` must carry the same type, or the return statement will not compile. That file and any other place still using `hr.e0_2` for a part probably need a look. The one `pq.e0_2.x` call elsewhere is a different thing and is not a part. A build that compiles cleanly is the main check. A test could also confirm that `partOf` returns the lambda's part unchanged.